Smart Switch restore of Samsung Pass autofill cards should store each restored card the same way the rest of the app saves autofill cards. Right now the restore path writes card rows through its own database-manager call, so restored cards may not match cards saved normally.

In SmartSwitchPassDBRestore, the card loop reads each row from the backup cursor, including billing_address_id, and skips rows whose card number fails to decrypt ("cardNumber decrypt failed"). It builds a values object and passes it to autoFillFormDBManager.saveAutoFillCardData. My aim is one shared save path for autofill cards. I plan to call AutoFillFormCardHelper.saveAutoFillCardData(context, values), which is static and takes the injected application context, and add its import. I still need to check that the helper takes the same values type the manager call did, and that it does anything extra the manager skipped.

The other call sites in this work switch some property accesses to method calls and some setter calls to property access, and move to compose-based Rx transformers, and they are independent of this file. autoFillFormDBManager may still be used elsewhere in the class for other tables, so I keep the injection. A test should restore a backup with several cards, including one whose number fails to decrypt. It should confirm that each decrypted card is saved once through the helper with its billing address id, and that the failed card is not saved.